Every place in the ONSD support code that looks up a connection node has to cast the result of OnsdConnections.getConnectionNode to OnsdConnection. The casts add noise, and the compiler cannot check them, so a wrong type would only fail at runtime. The lookup should give callers an OnsdConnection directly, so the initial population of the connections root and the listener callbacks can use the result as it is. The behaviour must not change: creating versus looking up, skipping null results, and when add, remove, open and close notifications fire all stay the same.

Right now OnsdSupport fills INSTANCE by walking the connection names and calling OnsdConnections.getConnectionNode(value, true). The NSConnectionsListener callbacks use the same method, passing true when a connection is added and false when one is removed, opened or closed. Each call is followed by an explicit (OnsdConnection) cast, which tells me getConnectionNode is probably declared to return a more general node type even though it only ever produces OnsdConnection instances. That declared type is the real problem. The casts are a symptom, and they push a type assumption onto every caller that the compiler cannot check.

I want getConnectionNode in OnsdConnections to declare OnsdConnection as its return type. Then these call sites simply assign the result, and nothing else in them changes: the null checks stay, INSTANCE.add still gates fireChildAdded so a repeated add does not duplicate a child, INSTANCE.remove gates fireChildRemoved, openConnection must succeed before fireObjectOpened, and isConnectionOpen guards the close path. A generic type parameter or a separate typed helper would also remove the casts, but both leave the loose signature in place and add surface. Narrowing the return type is a smaller change and more honest about what the method returns. Java allows a covariant return if the method overrides a base declaration, and that still needs checking in OnsdConnections.

What else has to change: the method body in OnsdConnections must actually produce OnsdConnection values. If it reads from a map or cache typed to the general node type, that storage needs narrowing too, or the cast moves inside the method. I should also search for other callers that cast the result and clean them up, and check whether any caller relies on the wider type. A test should pin down that getConnectionNode(name, true) returns a non-null OnsdConnection for a new name and the same instance on a repeated call. It should also check that getConnectionNode(name, false) returns null for an unknown name, and that a repeated connectionAdded event leaves a single child in INSTANCE.